When the server that hosts the update APK does not send a content length (for example, a chunked response), the in-app update download does not complete: the file never reaches the install step. Downloads from servers that do send a length work fine. The update flow should finish in both cases and hand over the complete APK, with every byte the server sent, ready to install. This matters because some hosts or proxies serve files without a length, and on those users are stuck and can never update the app.

In MyDownloadManager, the progress update adds each received part to the seek bar's progress, reads `total` from `seekBar.getMax()`, and computes `percent` as `current*100/total` for the "下载中" text. The seek bar's maximum probably comes from the response's content length. When the server sends no length, that maximum is 0. Dividing a long by 0 then throws an ArithmeticException on the first progress update. That probably aborts the download, so the completion callback never fires.

The fix I want is small and stays inside that method. If `total` is greater than 0, compute the percentage as before; otherwise show 0. I could also switch the bar to an indeterminate mode or show a byte count when the length is unknown. But that changes the dialog's look and means touching wherever the max is set, and the real fault is only the division. The seek bar may clamp progress to its maximum of 0, but nothing else in the method depends on that. I still need to check that the rest of the download loop ends on end-of-stream rather than on reaching the declared length. If it relied on the length, a zero or missing length would stop the file early.

The test should pin down the end-to-end behaviour, not the arithmetic. I'll start a local HTTP server on an ephemeral port that replies with response length 0, which makes the JDK server use chunked encoding, and writes 50,000 bytes. I'll drive `UpdateChecker.toUpdata` from a `SettingActivity` built with Robolectric and wait until `continueUpdate` delivers a file. Then I'll assert that the file is exactly 50,000 bytes, so both the crash and a truncated file would fail the test. The server is stopped in a finally block so a failed test does not leave it running.